The plug-in's loading step only works when it runs straight after startup. When it runs on its own, as the test suite does, the item manager is handed an authentication object that was never created. Loading should work by itself, with the item manager getting what it needs either way. When the licence is refused, the plug-in should still disable and leave nothing loaded.

Right now `onEnable` saves the default config and stores a new `Authentication` in the `authentication` field. If it is not authenticated, it logs the refusal, disables the plug-in and returns. Otherwise it calls `load()`. `load()` reads the spawner types, then builds `ItemManager` with `this` and that field. The field is only ever set in `onEnable`. Any caller that goes to `load()` directly, such as the test's instance initializer, gives `ItemManager` a null. That is the cause. The class keeps state that one method sets and another method quietly depends on.

I'll drop the field. `onEnable` will check a fresh `Authentication(this)` inline, and `load()` will build its own for `ItemManager`, so it no longer depends on the call order. Setting the field inside `load()` as well would also work, but it keeps shared mutable state for no gain. Dropping the field also removes the Lombok-generated `getAuthentication()`, so any callers of it still need checking. I'll also trim the Javadoc to a short line comment.

The tests should pin down two things. A plug-in refused at enable ends up disabled with a null `getItemManager()`. A directly loaded instance has a working item manager that can `createItem`.